When `setParameters` is called on an IfcComplexProperty that already has a set of member properties, the old members keep their PartOfComplex link back to this complex property even though they are no longer in `HasProperties`. The inverse relation then disagrees with the forward one. After a reset, only the new members should point back to the complex property, in every schema version.

Right now each version-specific `setParameters` assigns Name, Description and UsageName directly, overwrites `HasProperties` with the new set, and calls `updateInverseLinks()`. The comment states the limitation plainly: only the new members' PartOfComplex links are added. Nothing touches the members of the set being replaced. Any property that was in the old set but not the new one still lists this complex property in its PartOfComplex inverse. Navigating from such a property up to its parent would give a stale answer. An export or model walk that relies on the inverse could see it too.

The fix is to unlink the old members before the field is overwritten. I call `removeAllFromPartOfComplex(this.HasProperties)` just before the assignment, while the old set is still reachable. I then let `updateInverseLinks()` re-add links for the new set. I keep the direct field assignment, so no change event fires, and I update the comment to match. Two edge cases need care. First, `HasProperties` may be null on a fresh object, so the removal helper must tolerate a null set; I still need to check that it does. Second, a member present in both the old and new sets is unlinked and then relinked, and it must end up with exactly one link. The same edit applies to all four version blocks in this file, and the sibling IfcComplexProperty classes need the equivalent step. A test should set parameters twice with overlapping sets and assert that each property's PartOfComplex holds exactly the right complex property.